Template downloads pass a bare `3` as the directory-type argument to `FileLoader.multiFileDownload(...).fromDirectory(...)`. This happens for backgrounds and components alike, in the saved-templates fragment, the dashboard, the posters screen and the story listing screen. Nobody reading these calls can tell what the number means or where the files go. The calls should say plainly that they download to external storage, and download behaviour must not change.

Every multi-file download in this fragment calls `fromDirectory` with the directory name from `FileUti.TEMP_TEMPLATE_BG_DIR` or `FileUti.TEMP_COMPONENT_DIR` and the integer `3`. There are three such calls: one for backgrounds, one for components inside the background callback, and one for the components-only path. The `3` picks the storage location inside `FileLoader`, but nothing here says so. A wrong value in any copy would quietly send files to a different place. `FileLoader` already exposes named constants for this, and `FileLoader.DIR_EXTERNAL` probably equals `3`. I still need to confirm that value before relying on it. I'll use the library's own constant instead of defining a local one, because the meaning then stays in one place, next to the code that reads it.

The same literal shows up in `DashBoardFragment`, `PostersActivity` and `StoryListingActivity`, in both their background and component downloads. I'll replace it there too, so no call site still uses a bare number. Directory names, listeners and the order of the chained downloads stay as they are. This is a readability change, so the main risk is that the constant's value is not `3`. A useful check is that a template download still writes into the same directory under external storage as it does now, for both backgrounds and components. Better still, a search should find no `fromDirectory` call that still passes a plain integer.